When a quantity typed into the add-item dialog or the Agregar screen is already past the stock left, pressing plus still adds one, because plus only stops when the amount equals the limit exactly. Plus should leave such a quantity where it is. Minus should likewise never take a quantity below 1.

Right now the plus buttons stop only on an exact float match. In AddItemDialogFragment, plus holds only when current equals maxQuantity minus inCart. In Agregar, it holds only when quantity equals maxQuantity. So a typed value of 25 against a stock of 20 never matches, and each press raises it further. Minus has the same weakness: it tests for inequality with 1, so a fractional value such as 1.5 drops to 0.5. I'll turn these checks into range comparisons instead. Plus increments only while one more still fits within the room left. Minus decrements only when the value is at least 2. I'm choosing these over clamping the typed value to the stock, because clamping would silently rewrite what the user entered, and the limit is still worth keeping for the exact case.

The test should buy product(0), which has stock 20 in an empty cart. It types 25 into the dialog and presses plus, then expects selectedQuantity to stay at 25. It then does the same on an Agregar activity and checks quantity. It is probably worth confirming later that Agregar's maxQuantity really resolves to 20 for that product.